The screenshot gallery activity and the screen that opens it agree on their extras only through string literals typed separately in each place. The image list key is spelled out by hand for reading the intent and for saving and restoring state. A typo on either side silently opens an empty gallery or loses the images on rotation. Both sides should share one definition of each key.

In `ViewPagerActivity`, `onCreate` reads the image list with the literal "BUNDLE_IMAGE_ARRAYLIST", both from `savedInstanceState` and from the intent extras. `onSaveInstanceState` writes it with the same literal. The selected index, by contrast, is already read through the constant `BUNDLE_IMAGE_ARRAYLIST_SELECT`. `GameDetailFragment` builds the bundle with literals for both keys. Nothing ties these strings together, so renaming or misspelling one breaks the hand-off without any compile error. If the select constant's value ever differs from the literal the fragment uses, the chosen page is probably lost already, so I need to check its value.

I'll route the list key through a `BUNDLE_IMAGE_ARRAYLIST` constant in the activity and use it in all three places. The fragment then needs to reference `ViewPagerActivity.BUNDLE_IMAGE_ARRAYLIST` and `ViewPagerActivity.BUNDLE_IMAGE_ARRAYLIST_SELECT`, so both must be declared, and visible as static fields, if they aren't already. Keeping the keys on the receiving activity seems better than a separate keys class, because it matches how `BUNDLE_IMAGE_ARRAYLIST_SELECT` already lives there. I'm doing the same cleanup for the game list and detail fragment arguments and the install receiver's action strings. A test should launch the activity from the fragment's bundle and check that the list and selected page arrive. It should then recreate the activity and confirm the list survives.